The income and expense screen calls almost every Firebase, Material, RecyclerView and AppCompat method through short letter names such as a(), b(), f() and d(), with imports from packages whose names are unclear. Nobody can tell what a line does without guessing, and the calls probably do not build against the published library APIs. I want the screen written against the documented, readable method and listener names, with behaviour kept exactly as it is. This matters because the next fixes to this screen, and to the sibling activities with the same problem, depend on someone being able to read it.

The activity talks to three backends. It uses the Realtime Database for the single MoneyAccount record under the user's id and Firestore for the MoneyAccountTransactions collection. FirebaseAuth supplies the user id. All of this goes through calls like getDatabase().b(userId).b("MoneyAccount").b("1").a(moneyAccount). Task callbacks are cast to types named e_2 and g_2, and the adapter is refreshed with e() and d(index). The logic is reasonable. The trouble is that every call has to be matched to the library by position and argument type before the code can be read or changed, and the imports from c.c.a.b.j probably do not resolve against the real Play Services tasks package.

I am replacing each call with its public name and leaving the control flow alone. On the Realtime Database side, b(String) becomes child, the single-object a becomes setValue, and b(ValueEventListener) becomes addValueEventListener. FirebaseDatabase.c().a() becomes getInstance().getReference(). On the Firestore side, f() becomes getInstance, and the alternating a calls become collection, document, delete and set. a(40L) becomes limit(40L). The snapshot accessors become getDocumentChanges, getType, getDocument, getId, getMetadata and isFromCache. The settings builder becomes setPersistenceEnabled(true) and build(). For auth, b() becomes getCurrentUser, B() becomes getUid, and the bare a() on FirebaseAuth becomes getUid. Elsewhere, l().c(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), k becomes setOrientation, the snackbar's g() and l() become getView and show, and the adapter's e() and d(index) become notifyDataSetChanged and notifyItemRemoved. I could drop the casts on the lambdas, but I keep them and only swap in the proper listener types so the edit stays a pure rename.

The listener types need the most care, because they decide when code runs. The reset path casts to g_2 and the save path to e_2, and the sibling files show g_2 importing as OnSuccessListener and e_2 as OnCompleteListener. So the zeroed-totals write keeps addOnSuccessListener. The per-document deletes and the saved-transaction snackbar keep addOnCompleteListener. Mixing these up would make deletions start after a failed account write, or hide the snackbar when a save fails. Either one is a real change in behaviour.

Some behaviour has to survive the rename. The removal index is still looked up inside each delete callback, since earlier removals shift positions. Only the transactions currently in the list are deleted, which is at most the 40 newest. The snapshot handler still appends only ADDED changes, and only logs MODIFIED ones. The Firestore set for a new transaction still does not wait for completion. currentUserId still returns null when nobody is signed in. onCreate still reads the id through FirebaseAuth.getUid rather than through the current user, so a signed-out start behaves as it does today.

Other activities have the same problem. The order summaries screen, the main activity with billing and functions, and the settings screen all need the same treatment, including their imports and, for the main and settings screens, their superclass types. I will go through each one and check the listener kinds there in the same way. The adapter and the other project classes these screens call still need a look, in case they carry similar names.

For verification, the first check is that the screen builds against the real libraries. After that, a test should pin down the ordering. Resetting totals deletes the listed documents only after the account write succeeds. Each deletion removes the right row and notifies its index. Saving a transaction shows the green snackbar and adds usage score 2 once the write completes. On first load the list shows the 40 newest transactions in descending timestamp order.